The canvas shape buttons in DrawActivity pass bare numbers such as 311 and 316 to openNewCanvasDialog. These codes only mean something inside CanvasView, where they are private. The activity should refer to the canvas shapes by name, so the two sides cannot drift apart.

CanvasView defines the shape codes CANVAS_RECT through CANVAS_STAR (311 to 316) as private static final ints. Because of that, DrawActivity's click handler cannot see them. It hard-codes the same integers when calling openNewCanvasDialog for rect, circle, oval, star, pentagon and sin. If anyone renumbers a constant in CanvasView, the activity silently sends the wrong shape code. The numbers also don't say which shape is meant.

I could copy the constants into DrawActivity or move them to a shared holder, but that keeps two sources of truth. The simplest fix is to make the six constants public and have the activity reference CanvasView.CANVAS_RECT and the others. The values stay the same, so behaviour doesn't change. Each button keeps its existing boolean argument. STAR_INNER stays private because nothing outside needs it. A test should check that each button passes the expected CanvasView constant.